Every river-crossing level keeps its RiverBoat in an inherited field called `puzzle`. The name is misleading: the level itself is the puzzle, and the field holds the boat that carries passengers and moves state across. Please give the boat field a name that says what it is, across all levels, so the crossing checks read clearly. Behaviour must not change.

In BagScreen the constructor builds a RiverBoat from the quiz, stores it in `puzzle`, and registers it with addUpdater. isSolved asks `puzzle.getPassengers()` whether the boat is empty and calls `puzzle.transferBetween(currentBag, targetBag)` before `quiz.canEnter`. CrewScreen, PoliceLevel, RaftPuzzleLevel, RabbitLevel, RobberLevel and FamilyLevel all follow the same pattern, which suggests the field is probably declared once, in QuizLevel. A local alias or a getter would leave the bad name in the base class, so I will rename the field itself to `boat` in QuizLevel and in every subclass together. If I miss one, the build fails.

Only the name changes. The empty-boat check still broadcasts "txtR_NeedSailor" and returns false before any transfer. The transfer still runs before canEnter, and the comments that depend on that order stay accurate. Other places that reference the field, such as passenger actors or tests, still need a search. A test should confirm that an empty boat still produces the sailor message, and that a valid crossing still transfers state before the rule check.